Search results with an icon do not show it properly today. The binder hands the row to a shared click-binding helper that returns something to draw, and it does not pick the icon variant for the app's theme. A search row with an icon should show its image view with the icon matching the current theme, the dark one under the night theme and the normal one otherwise. The highlighted search term should still display through the text view's spannable setter.

In both list variants of SearchItemBinder, a search item with a non-null icon goes through ViewClickBinder.bindIcon(this.holder, searchItem)?.draw(context). After that the binder adjusts the text view's right margin, and it only does so when the layout params are MarginLayoutParams. The icon itself depends on a generic helper that returns something nullable to draw. Nothing at this call site makes the image view visible or chooses between light and dark assets. That is probably why night-theme users see the wrong or missing icon.

I'll put this in a small private bindIcon(icon: Icon2) in the binder. It sets holder.imageView to VISIBLE and checks whether ThemeManager.getCurrentTheme().id() equals THEME_NIGHT. It then loads icon.urlFor(dark) with the Glide manager from ViewUtils3 into the image view. Both variants call it with searchItem.icon!!, which the surrounding null check guarantees. Keeping it local avoids widening the shared ViewClickBinder, which other callers probably rely on. The margin handling after it stays as it is. I'll also write the highlighted term through setSpannableStringBuilder(span) instead of the property assignment, since the text view's API probably exposes it as a setter now. That needs a check against the widget.

One edge case is recycled holders. This path makes the image VISIBLE but never hides it for rows without an icon, so I should check whether another branch resets visibility. Tests should cover a few things: an icon row under the night theme requests the dark URL, other themes request the light one, the image view ends up visible, and rows with a term still get the highlight span.